The collect-detail flow layout has three bugs. The horizontal text padding attribute is ignored and instead overwrites vertical spacing between lines. The max-line getter reports how many lines are currently laid out, not the configured limit. Fetching selected item ids returns ids by list index rather than for the positions actually selected. All three should behave as their names promise.

Each bug is a slip in a single expression, so the fix is local. In attribute parsing, the branch for FlowLayoutAttrs_padding_textH assigns to verticalSpacing with a 3dp default. That silently changes line spacing, while textPaddingH never gets the XML value. The neighbouring padding_textV branch already writes textPaddingV, so the textH branch should write textPaddingH the same way. getMaxLine returns lines.size(), which is the laid-out row count. It should return the maxLine field. I should probably check that no caller relies on the old row-count meaning.

In the selected-ids method, the loop bounds-checks and reads mDataList with the loop counter i instead of positons.get(i). So selecting positions 2 and 5 yields the ids of items 0 and 1. I'll index by the stored position and bounds-check that value, from zero to mDataList.size() - 1, so stale or out-of-range positions are skipped rather than throwing. Tests should pin down that positions [2, 5] return those items' ids, that an out-of-range position is skipped, and that the padding_textH attribute leaves vertical spacing untouched.